Several getters read values from SharedPreferences into local variables whose names describe nothing, or describe the wrong thing. Examples are getString holding an image URL and status holding an upload URL. The names should say what the value holds so readers aren't misled. Behaviour must stay exactly the same.

In ImageTask, getHead, getDriver and getDrive each fetch a string from the SP_USER_IMAGE preferences. They store it in a local called getString and return it. That name reads like a method call and says nothing about the value. Nearby code has the same problem: LoginTask returns upload URLs through a variable named status and the person's name through statuss. ResourceUtil.getString takes a parameter called stringArrayId but passes it to getResources().getString. PhoneFormatCheckUtils calls a one-character substring phone. These names mislead anyone reading the code.

Each fix is a rename of a local variable or parameter. In ImageTask the values are image locations, so I'll call them url. Public method signatures stay as they are, so callers are unaffected, and ResourceUtil.getString only changes a parameter name. I could return the preference value directly and drop the local, but the consistent local-then-return pattern is fine. The change has no behavioural edge cases. The existing getters are a reasonable regression check, and the project should still compile with identical output.